The value type that PathingEntity's position helpers (getPositionOffset and its numbered variants) and the ModeController family return is named TilePosition, but what it carries is a level plus world-space x, y and z: scene-local coordinates with the scene base added. The name suggests tile indices, so readers misinterpret these values and mix them up with real tile coordinates. Rename the type everywhere to something that plainly says it holds world coordinates. The values, the constructor arguments and the behaviour of every method must stay exactly the same.

Each of getPositionOffset, getPositionOffset2, getPositionOffset3 and getPositionOffset4 in PathingEntity does the same thing. It reads the position PathSegment from computeWorldTransform, fetches the scene base Location from client.sceneManager.getBase, and adds base.tileX and base.tileY, each scaled by a constant, to the segment's x and z. y passes through unchanged. The results go into a TilePosition along with this.level. The javadoc already calls these world coordinates, so the type name is the only part that describes them wrongly. In the controllers, PathModeController and SteeringMode fill the same type straight from truncated PathSegment components. Nothing about that is tile-based either.

The fix is a rename of the type itself. I could instead rename the methods or add a second world-coordinate type next to TilePosition. A second type would leave two classes holding the same four ints, plus conversions between them. Renaming the methods would not help, because the misleading word sits in the return type, which every caller sees. The constructor shape stays the same: level first, then x, y, z. So each call site only swaps the class name. No argument order changes, and the arithmetic stays as it is.

Beyond PathingEntity, the method signatures in ModeController have to change: getTileAt, toNode, getTileCoords, createNode, getOccupiedTile and buildNode. Every override must match, including PathModeController's toNode, createNode and buildNode and SteeringMode's getTileAt, getTileCoords and getOccupiedTile. Otherwise the overrides fail to compile. The class declaration, its imports and every other caller across the project still need a search, because any leftover reference will break the build. The compiler will catch all of them, which makes the rename low risk.

Since behaviour must not move, a test should pin down the values rather than the name. For a known segment and scene base, getPositionOffset should return the same level and the same computed x, y and z as before. The int casts should still truncate fractional segment components toward zero. For the controllers, the first field should keep the value each one passes in: 0 in PathModeController, and the footprintSize-derived value in SteeringMode.